Page margin boxes in the left and right side columns get the wrong heights. When the middle box of a side column has an auto height, its height should be scaled up so that both neighbours fit the larger of their requests, the same way an auto middle box in a top or bottom row is sized. Right now the height distribution checks the middle box's width instead of its height. An auto width can therefore trigger scaling where a fixed height was set, or block scaling where the height is auto. Side margin content is then laid out at sizes that do not match the CSS.

`distributeMiddleSize` is shared by two callers. `distributeSizes` splits the available width across a row of margin boxes. `distributeSizesFromRequest` splits the available height across a side column, using the relayout heights from `getRelayoutHeight`. Inside, the decision between the proportional share (ceil of middleRequest times availableSize over middleRequest plus twice the larger side request) and the middle's plain request hangs on `middle.widthProperty.isAuto()`. That is right for rows. For columns it is the wrong dimension. A side-column middle box with an explicit height and an auto width gets the scaled share. One with an auto height and a fixed width keeps only its requested height.

I'd rather not branch inside `distributeMiddleSize` on which caller it is, or add a boolean flag. Instead each caller passes in the `LengthProperty` that governs the dimension it is distributing: `middle.widthProperty` from `distributeSizes` and `middle.heightProperty` from `distributeSizesFromRequest`. The helper then stays free of any notion of orientation, and the row path behaves exactly as before. I'll also widen the comment so it says the auto check is about width in a row and height in a side column. The other calculator in the project has the same `centerSizes` flaw, with `getWidthComputedValue` tested for both directions, so it needs the same treatment, passing `getHeightComputedValue` from its height path.

Tests should cover a side column whose middle box has auto height but fixed width: it must receive the scaled share, not its raw request. The reverse case, fixed height with auto width, must keep exactly its requested height. A row case should confirm the width behaviour is unchanged, for example requests 100, 200, 100 in 800 giving a middle of 400.